When a video is created from the Jiapu video screen while the list adapter is empty, the count sent to the server is itemCount - 1, which comes out as -1. The request should never carry a negative count. An empty list should send 0.

In JiapuVideoViewModel, the create flow uploads the cover to get headPath. It then calls RetrofitProvide.retrofit.videoCreate on Dispatchers.IO, and the last argument is swipeLayout.mAdapter.itemCount - 1. The comment says the adapter holds a padding row plus the videos, so subtracting one gives the number of videos. That works only while the padding row exists. If the adapter is empty, which probably happens before the first load or after a reset, the expression evaluates to -1 and goes to the server as-is.

The smallest fix is to clamp the expression with coerceAtLeast(0) right at the call site and to update the comment to mention the zero case. I'd rather not change how the adapter reports its count, because other code probably relies on itemCount as it is. Normal cases stay the same: padding plus 3 videos still sends 3, and padding alone sends 0. A test should cover three adapter counts: 0 should send 0, 1 should send 0, and 4 should send 3.